ApplyQueues, and its sibling resource appliers, explicitly cast model objects such as the queue binding to Tunable before passing them to the tuning helpers. These casts are noise and depend on an import used nowhere else. The calls should read cleanly with identical runtime behaviour.

In ApplyQueues, after createMBean succeeds and the queue's own attributes are applied, the code calls tuningParamsCheckBinding((Tunable) queueBinding). The cast exists only to satisfy the helper's parameter type. The comment says binding-level tuning is applied after the queue attributes, and that order stays as it is. The ApplyQuotas and ApplyNodeManagers appliers do the same thing with quotaBinding and nodeManager. ApplyNodeManagers also calls init0, a name whose purpose is unclear. I'll rename it to initForType so the constructor says what it sets up.

I plan to pass the binding directly and drop the Tunable import. This probably relies on the helper signatures, or the model types, already lining up so that no cast is needed. I need to check that before touching the callers, rather than keeping the casts as a hedge. The other appliers change in the same way. Tests should check that the binding's tuning parameters are still applied after the queue attributes, only when the MBean was created.